Diagnostic logging is split across several separate logging classes (AppLog, Logger2, Log and others) that do the same job under different names. CollectionUtil still writes through AppLog. Every class should report through the one debug log, DebugLog, so that the output lands in a single place and there is one API to maintain. The JVMShortKeys developer shortcuts must keep working exactly as they do now: the same log switch, the same keys, the same messages and the same severities.

CollectionUtil uses AppLog in two places. In addShortKeysProcessor it checks the "JVMShortKeys" switch, with a default of false, before it installs a key processor, and it logs any Exception at ERROR. In the processor itself, VK_G logs the memory info before and after System.gc() and returns true, which consumes the event. VK_M logs the memory info. VK_CANCEL or VK_S dumps the threads. VK_I logs the status report. Those three return false, and so does any Throwable, which is logged at WARNING. None of this logic is wrong. The only problem is that it talks to a logging class we are retiring in favour of DebugLog.

The other logging users are being moved in the same way, and DebugLog is gaining aliases so the old call names keep working. I will keep that approach rather than rewrite each call site into DebugLog's native logAt or logExceptionAt forms. A mechanical rename of the class is easy to review and keeps the behaviour the same. For this file that means DebugLog has to provide isEnabled(String, boolean), logException(Throwable, level), a single-argument logMessage(String), dumpThreads() and getStatusReport(). The Level names WARNING and ERROR resolve to the shared Level2 constants, because they are static fields inherited through the Level subclass. I still need to check that each of those methods exists with a matching signature, and that logException accepts a Level2.

The import of SizeUnits stays as it is, and the key handling is left alone. A test should check three things. First, with the switch off, nothing is installed. Second, G still consumes the event and writes two lines, one before and one after the GC. Third, M, S/CANCEL and I still pass the event on and write their output to DebugLog. It should also confirm that an installation failure is logged at ERROR and a processing failure at WARNING.